The data-layer tests exercise AppDaoImpl and ContentRepository on a Room database, but two behaviours the screens depend on have no coverage. Nothing checks that locking an item through ItemLockViewModel and then unlocking it actually changes the stored lock. Nothing checks that the real on-disk database created by AppDatabase.create keeps its data when reopened, or that it refuses a file whose schema identity does not match. I want tests for both, so that a regression in lock handling or in database creation and validation is caught before it reaches users.

The existing tests build a Room database, wrap it in AppDaoImpl and a ContentRepository, and call the dao and repository directly, mostly with blockingGet on the sources they return. Item locking is checked only at the category level, for example that a series category reads back unlocked. The path a screen actually takes when the user locks something is never run: ItemLockViewModel with its lockItem and isItemLocked calls. The database that ships is also never opened here. That is the file-backed one from AppDatabase.create, not an in-memory one, so reopening it and Room's identity check against room_master_table are untested.

For the lock test I build an ItemLockViewModel from the shared repo and a fresh SchedulerProvider. I write it as an empty anonymous subclass because the class is probably abstract. The test locks "c1" as a SERIES_CAT with "item_type_lock" and "item_action_true", asserts that it reads as locked, then calls again with "item_action_false". The unlock may finish asynchronously through the scheduler provider, so I do not assert at once. I poll: sleep 10 ms, idle the main looper with Shadows, and stop after 200 rounds or as soon as the item reads unlocked. Only then do I assert false. That gives a bounded wait rather than a flaky instant check or an open-ended hang.

The file-database test needs a worker thread, since Room probably refuses queries on the main thread. A helper runs one job on a single-thread executor and waits on get(). The job creates the database with AppDatabase.create(context), saves one episode through a new AppDaoImpl, and reads it back with observeEpisodes("1"). It can optionally overwrite identity_hash in room_master_table through the open helper, and it closes the database in a finally block. The test calls the helper three times. The first run must return one row. The second run also returns one row, which shows the file reopens and that saving the same movie again does not duplicate it; this run then tampers with the hash. The third run must fail. I expect an ExecutionException whose cause is an IllegalStateException, which is how Room reports an identity mismatch. A fail call covers the case where the database opens anyway.

The two writes rely on saveEpisodes replacing by id. If they did not, the second count would be two, so the test pins that down as well. The tampered file stays in the Robolectric application's data directory. Robolectric probably gives each test a fresh directory, but that still needs a look if the test turns out to be order-sensitive. The executors are never shut down; their threads are non-daemon but idle, so the tests still finish.

The class also needs @Config(application = Application.class). These tests use RuntimeEnvironment.getApplication() for a context, and the project's own application class probably does setup on start, such as building its repository and view-model factory. That setup is not wanted in a pure data-layer test and might open the same database file first. A plain Application keeps the context bare. Other tests that need the full app, such as the settings screen test that casts to QuickPlayerApp, keep the default configuration.

The imports follow from this: fail, Application, ItemLockViewModel, Callable, ExecutionException, Executors and Config. No production code has to change for these tests unless one of them exposes a real defect.